The circle tests label themselves with journey codes such as J27 through J31, in the class comment and at the start of each test's comment. Nothing in the test sources says what those codes refer to, so a reader cannot follow them, and they will go out of date as soon as the numbering changes. The sign-in and learning-circle tests have the same codes. Each test comment should say in plain words what the test covers, with no code in front. The meaning of each comment stays the same.

Right now the class Javadoc of CircleTest opens with "The circle (逛逛, J27–J31)". Each test comment also starts with a tag: J27 for hotTabPagesAndOpensPostsAndMyPosts, J28 for oldEntranceShowsBannersAndItsGroups, J29 for both replyLikeHeartsAndDeleteMyReply and shareReportAndGifCheck, J30 for newPostWithAlbumPictureHeadsLatest, and J31 for myListsAndAFriendsPosts. These tags point to a numbering that lives somewhere outside the test sources. To someone reading only the code they mean nothing. Worse, they can quietly become wrong if that outside list is renumbered.

The words after each tag already describe the behaviour under test well. So the fix is small. I take out the journey range from the parenthesis in the class comment and keep "逛逛", since it names the screen and is useful. In each method comment I remove the "Jnn: " prefix and capitalise the first word that is left. "the old entrance" becomes "The old entrance", "a reply" becomes "A reply", and so on. The first comment starts with 热门, so it needs no change of case. The sentences themselves stay as they are.

I thought about a better option: keep the link by turning the codes into a reference or an annotation. But no document or type that the codes could point to exists in the sources, so that would add machinery for information nobody can look up. Moving the codes into the test method names is also a bad idea. The method names already read as behaviour descriptions and should stay that way.

There are a few edge cases. J29 labels two tests, and each keeps its own description, so nothing merges. In the learning-circle file one comment reads "J38 and J43". There the whole prefix has to go, not only the first code. Its class comment also carries "(J32–J43)". The sign-in file has J03 and J06, both in its class comment and in its method comments. The same clean-up belongs in those files so that no stray codes are left behind. I should also search the rest of the test tree for any remaining J-codes, because more files may use them.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A quick text search for the J-code pattern should then find nothing in the test sources.